When someone taps a link, such as the privacy page on the About screen, on a device with no browser installed, nothing happens. The error is only logged, so the tap looks broken. The user should see a short message saying that no browser was found.

BrowserUtils.openUrl builds an ACTION_VIEW intent for the parsed url and calls startActivity. If that throws ActivityNotFoundException, it passes the exception to Reporter.logError and returns. The caller gets no signal and the user sees nothing. I can give feedback in one place, inside the catch, and every caller gets it without adding its own handling. I'll call the project's ToastUtil.showToast with a new string resource, browser_not_found. That means importing the app's R class into this utility. The resource still needs adding to the string files, and probably to any translated ones too. I'll also update the doc comment so it no longer says "nothing else happens".

A Robolectric test can pin this down. With activity checking turned on and no handler registered, tapping about_tv_privacy on AboutActivity should start no activity. The latest toast should then equal the browser_not_found text. The normal path should still start the view intent with the privacy url.